The thousands-separator watcher on amount fields strips non-digits itself after converting Persian numerals. Other places probably need the same "Persian/Arabic digits to plain ASCII digits only" cleanup, so that logic should live in the number helper and be reused here. The watcher should also stop creating a fresh helper on every keystroke.

Right now afterTextChanged builds a new Far_Number on each edit and calls en_num on the text. That presumably maps Persian digits to English ones. Then it runs replaceAll("[^0-9]", "") inline to drop separators and anything else. The result feeds a BigInteger and an English-symbol DecimalFormat with the "#,###" pattern. The grouped text replaces the editable only when it differs. I plan to move the convert-and-strip step into a Far_Number method, en_num_Only_Number, so callers don't each repeat the regex. I'll also hold a single Far_Number instance as a field.

The new method must match the old output exactly. It needs to run en_num first and then keep only ASCII 0-9. If it dropped digits before converting them, Persian input would vanish. An empty result still has to come back as an empty string, so the isEmpty guard keeps avoiding new BigInteger(""). Tests should cover these inputs: Persian digits, mixed commas and letters, empty text, and a long number past the long range.